When a student has only one picture in the comment-score pager, swiping forward past it should open the next student, but today it jumps back to the previous student. Forward swipes should always go forward, so teachers can step through students in order.

In the pager's onSlide handler I take the student's position in questionCompleteList and test mViewPager?.currentItem == 0 first; if it holds and there is a previous student, questionAnswerDetail loads that student at their last page. With only one picture, page 0 is both the first and the last page. So the first-page check always wins, and the branch for going past the last page, which probably comes after it, never runs. The pager has no page to scroll to at either end, so its own scroll offset can't show the direction. Putting the last-page check first would only break back swipes in the same way.

What I need is the direction of the finger. I'll have CustomViewPager override dispatchTouchEvent: it records x on ACTION_DOWN, and on each later event it sets draggedForward when x is left of that point. The first-page branch then also requires draggedForward == false. A back swipe ends right of where it went down, which sets it false, so back swipes behave as before. The test swipes forward onto 李小红, who has one picture, then swipes again and expects 张小红 rather than a return to the previous student.